The drawer setup in MainActivity spells out ActionBarDrawerToggle with its full package name on both the declaration and the constructor. That makes the line noisy and out of step with the other imported support classes. The code should read the same as the rest of the file, with identical behaviour.

Today MainActivity builds its drawer toggle by spelling out android.support.v7.app.ActionBarDrawerToggle twice: once for the variable type and once for the constructor. The neighbouring support classes, such as AppCompatActivity, SearchView and Toolbar, are already imported from the same v7 packages, so this one stands out. I'm doing the same tidy-up elsewhere, for Retrofit's Call and Callback, GsonConverterFactory and Picasso.

The fix is to import the class and use the short name. I need to check that no other ActionBarDrawerToggle is already imported in MainActivity, since a v4 toggle with the same simple name would clash. If one were, keeping the qualified name would be the right choice.

The arguments stay the same: activity, drawer, toolbar and the two navigation_drawer strings. The setDrawerListener and syncState calls are untouched. Nothing at runtime changes, so a successful compile and the drawer still opening from the toolbar is all I need to confirm.